The server config's two size fields are called `firstId` and `secondId`, with getters `getFirstId` and `getSecondId`. They actually hold the companion ad's width and height. Callers need comments to explain this, which invites mix-ups. The fields and getters should say what they mean.

Right now `ServerConfig` stores two nullable `Integer` values as `firstId` and `secondId` and returns them through `getFirstId` and `getSecondId`. Every consumer treats them as layout dimensions. `CompanionImageViewRunnable`, `CompanionImageTask`, `CompanionAdSetup` and `CompanionAdTask` read the first as width and the second as height. In the webview paths they pass both through `DimensionConverter.toPixels` when both are non-null. `CompanionAdSetup` even carries a comment saying the IDs are width and height. The naming is the whole problem, so I'm renaming the fields, the getters and the constructor parameters to width and height.

I'm not adding aliases or a separate dimension type. I update every caller in the same pass so the old names go away. Order matters: width must stay the first constructor argument and height the second, or existing callers silently swap dimensions. I'll check every construction site and any code that serializes these fields by name. `serialVersionUID` stays 0, but renamed fields won't map from previously serialized data. The null checks stay as they are. A test should build a config and confirm that `getWidth` and `getHeight` return the values given in that order.